When the voice playback dialog opens for a message, the voice file URL is quietly downgraded from https to http before it is played. Playback should use the URL exactly as the message provides it, so that https-only sources and the intended scheme keep working.

Right now, when no overlay is showing, the handler builds a `VoicePlayDialog` from `getVoiceFile()` after calling `replaceFirst("https://", "http://")` on it. Any https voice URL therefore reaches the player as plain http. That fails wherever the server only serves https, and it probably runs into cleartext restrictions on newer platforms. It also throws away the scheme the message data gave us. The fix is to pass `getVoiceFile()` through unchanged. I'm not adding scheme normalisation in either direction, because the caller has no good reason to second-guess the URL it was handed.

The surrounding assumptions stay the same. `getVoiceFile()` must still be non-null, and the message code must still resolve to a `CelebrityProfile`. I'll update the comment so it says the URL is passed as given. Whatever the dialog does with the URL afterward still needs a look to make sure it accepts https. A test should check that the dialog receives exactly the string `getVoiceFile()` returns, for both https and http inputs.